The settings screen registers a scroll-changed listener on its root view's tree observer and never unregisters it. Each time the screen comes back, another listener piles up, and stale listeners keep firing after the user leaves. The listener should be detached when the screen is paused.

Right now, inside some setup block, the fragment builds a local `ViewTreeObserver.OnScrollChangedListener` and passes it to `binding.root.viewTreeObserver.addOnScrollChangedListener`. The only reference is that local variable, so nothing can remove it later. The fragment's lifecycle probably runs that setup more than once, perhaps on resume or on view recreation, so listeners accumulate. They also outlive the visible screen and can touch the binding after it is gone. To fix this, I'll keep the listener in a nullable field, `scrollListener`, when it is added.

I'll remove it in `onPause` and clear the field before calling super. Pausing pairs well with wherever the add happens, but I still need to check that the add really runs on resume, because otherwise the listener would not come back after a pause. Using `?.let` covers the case where no listener was ever set. A test should pause and resume the fragment several times, then scroll once, and confirm the callback fires only once.